The worker task that runs a cabinet test scenario against the BTS is hard to read because its local variables carry names that only echo the method that produced them: receiveFromBTS, receiveFromBTS2, loadXml, parseEntries. Anyone tracing the reply-handling loop or the XML parsing has to keep re-reading the right-hand side to work out what each value is. Give these locals names that describe what they hold, so the flow from the initial reply, to the parsed entries, to the message loop reads clearly. Behaviour must not change at all.

In CabinetTestTask the code sends a CreateMessage and stores whatever owner.connection.receiveFromBTS returns in a local named after that method. If that value is a ResetResponse, it checks the result code, transfers a file, loads its XML into a local named loadXml, and parses that into a list named parseEntries. Later, inside the while(true) loop, each incoming message goes into receiveFromBTS2 and is tested against EntriesMessage, AckMessage, CoreAssetNotification and null. The names say how each value was obtained, not what it is, and the trailing "2" is there only because the earlier name was already taken.

My plan is a pure rename of locals. The first response becomes reply. The XML element becomes root, since FileUtils.loadXml returns the document's Element that is handed to CabinetTestScenario.parseEntries. The parsed list becomes entries. The loop variable becomes btsMessage, which sets it apart from the earlier reply and says where it comes from. I keep the already clear names such as resetResponse, ackMessage, notificationMessage, fileInfo and size. I am not restructuring the loop either. For example, the CoreAssetNotification and null checks are separate ifs after the else-if chain, and merging them would be a change in behaviour that I want to keep out of a naming cleanup.

The main risk is scope. The list is declared before the try block, assigned inside it, and read after the catch, when owner.callback.notifyStarted receives it. Every reference has to move to the new name together. I also need the new names not to shadow any field or another local in the same method. Something named entries or root on owner is no problem, because those are always reached through owner, but I should still check the rest of the method for a name clash. Each of the instanceof checks and casts inside the loop has to refer to btsMessage. Otherwise the code either fails to compile or casts the wrong object.

No other files depend on these names, because they are method locals. Callers, the public API and the message classes are unaffected, and the compiled behaviour should be identical.

For testing, the existing behaviour is what needs pinning, if a test exists or is added for this task. A reply that is not a ResetResponse follows the same path as before. A ResetResponse whose result code is not 34 reports that code. A successful run calls notifyStarted with the size and the parsed entries, sends the FileAckMessage, forwards EntriesMessage instances, and finishes on AckMessage with its value. A null message removes the scenario and calls notifyFinished with 37. A clean compile plus these paths shows the rename changed nothing.